When I leave a room while a dating round is running and then return, the round should still be there for me. I should be able to take chair 2 again, and the dating dialog should still count the guest's choice of me. The test for the dating round should cover this, so that leaving in the middle of a round does not break it for the player who comes back.

The dating-round test in RoomPlusSession currently runs straight through. The host on chair 1 starts the round with StartMateChoice, the guest chooses me via MateChoiceChair, and the dating dialog I open then counts his choice. Nothing in that flow has me leave the room while the round runs. So whatever the app rebuilds on re-entry (the dating template, the round's state, my chair) is never exercised. A rejoining player could probably lose the round without the test noticing. I want the scenario written into this test: after the host starts the round and things settle, I open ivOperation, tap tvExitRoom, and re-enter "Night talk". I wait until RoomActivity is on top again. Then I tap flt_vv on the third child of gv_player_list, meaning chair 2, and take the seat again before the guest's choice is sent.

I reuse this test instead of adding a separate one because the checks already there then apply after the rejoin: the dialog counts the choice, and the published chairs show each other's numbers. Reaching flt_vv through the RecyclerView child at index 2 assumes the children line up with chair order. The generous settle times are there because the room has to redraw after re-entry. Any part of the app that fails to restore the round state still needs a look once the test shows it.